The latest-feed test in CircleFeedsTest should only check that the feed loads. Reload-on-post is already covered by the TakePhotoActivityTest flow. Duplicating it here with a hand-built "ACTION_UPDATA_CIRCLE" broadcast and manual looper idling ties this test to internal wiring, so it is fragile and redundant.

Right now latestFeedReloadsWhenAPostIsSent builds the FragmentLatest feed against URL_CIRCLE_LATEST and records the WebView's reload count. It then sends the "ACTION_UPDATA_CIRCLE" intent through the tab, idles the main looper with shadowOf(Looper.getMainLooper()), and asserts exactly one extra reload. That hard-codes the broadcast action string and the timing of delivery. It duplicates what TakePhotoActivityTest checks through the real path, where a post is actually sent. Testing through the real path is more meaningful than faking the broadcast here.

I'm reducing the method to latestFeed, which just calls feed(FragmentLatest.class, UrlConstants.URL_CIRCLE_LATEST), the same shape as the other tab tests like the recommend one. I'm adding a short doc comment that points to TakePhotoActivityTest, so nobody reintroduces the duplicate. Looper is no longer used, so its import goes. Intent and shadowOf are still imported, probably because other tests in the file use them, but that needs a check.